Two bugs in the course list category handling. With no grade chosen, filtering adds the whole list for every matching item and stops early, which gives wrong or duplicated results. Deselecting a category also fails to clear it from the plan's saved selection when it isn't found in the local list. Both should behave correctly.

In the filter loop, when grade_id is null, the code calls categoryFilters.addAll(items) and breaks. That dumps the entire source list into the filter, including items an earlier check in the loop would have skipped. It also stops iterating, so the per-item logic never runs for the rest. I'll make it add only the current item and continue, so each item still goes through the earlier checks, and only the grade comparison is bypassed. The comment needs to say the same thing. A test should pin that with no grade set, categoryFilters holds exactly the items that pass the other checks, with no duplicates and nothing that should have been excluded.

In the deselect branch, the guard categoryItems.contains(item) blocks the fallback right inside it. That fallback handles a failed remove by looking at CreatePlanActivity.selectCategorys. When the item isn't in categoryItems, remove returns false, but we never get there, because contains already failed. Guarding on item!=null lets remove report failure so the fallback actually runs. I should check that the fallback uses equality that matches how these items are compared.